The bidding screens compare and send EventBus event codes as bare numbers such as 400033, 400010 and 400037. This makes it hard to tell what each event means or to find every sender and receiver. Each code should have a named, shared definition so the events stay readable and consistent.

Today BiddingEndFragment.receiveEvent checks event.getCode() against the literal 400033, then casts the payload to BiddingTimeBean and resets the four tips. The senders and receivers in the other bidding screens do the same with 400010, 400006, 400035, 400036 and 400037, and some general codes such as 100052 and 100070 are mixed in with them. Nothing links a sender to its listener except a matching magic number, so a typo fails silently. Comments like "Event code 400010 reloads page 1" are the only documentation.

I'll reference named constants grouped under C: BiddingCode, EventCode and SpunCode. This gives one place to look up and rename codes, and it avoids an enum because Event takes an int. The values have to stay numerically identical, or a screen that is not migrated yet would drift out of sync. In this file only the comparison and an import change, and the cast and tip handling stay as they are. A test should confirm that an event built with the REFRESH_END_INFO constant still reaches this branch, which depends on that constant keeping the value 400033.